Several helpers in the bridge library fail quietly. Decoding a multiplicity string returns true or false, but callers never get the lower and upper bounds back. Serializing a model to a file gives no sign of whether the file was written, so a command-line run reports "Wrote …" even when the target directory does not exist. Deserializing swallows any error without a trace. Reading a .mim file can leave the input stream open if parsing fails. Callers need the decoded bounds, a clear success or failure result from serialize, visible errors, and no leaked file handles.

Today decodeMultiplicity takes two Integer parameters and assigns new Integer objects to them in every branch. Java passes references by value and Integer is immutable, so those assignments only rebind the local parameter names. The caller's variables never change. Only the boolean return reaches the caller, and the bounds computed from "1..*" or "3" are thrown away. To make the method useful I need a mutable holder. The smallest one that fits is a one-element Integer array for each bound. The method writes into index 0, and the caller reads lower[0] and upper[0]. I could return a small result object instead, but that would change the boolean contract and every existing call. The array keeps the return value and the branch logic as they are. Callers that pass Integer need to be switched to arrays, and I still need to look for any in the project.

In readMirFile, the FileInputStream for a .mim file is closed only after the parse finishes normally. If reading throws, the method propagates the exception and the stream stays open. I'll wrap the body in try/finally so the close runs in every case, and keep the null check, because the unknown-extension branch never opens a stream. The declared exceptions and the return value stay the same.

serialize is void. It catches Throwable, prints a stack trace and a message, and closes the stream in finally while ignoring an IOException from close. The caller cannot tell whether the file exists afterwards. I'll make it return a boolean flag. The flag becomes true only after the write completes and aOutputStream is non-null, so a filename that matches neither the .xml branch nor the other branch still reports false. It is set to false again if close throws, because a failed close can mean buffered data never reached the disk. I'll also print that IOException instead of discarding it. I'm choosing a return value over throwing a checked exception because callers today don't handle one. A boolean lets RunBridge print "Could not write" and exit with status 1 without new try blocks in every caller.

deserialize has an empty catch, so a corrupt or missing file just yields null with no explanation. I'll match serialize and print the stack trace plus a "Throwable: …" line. The method still returns null on failure, so callers keep their current behaviour and only gain a diagnostic.

Edge cases. With an empty multiplicity, null, or "0", both bounds must be written as CARD_UNSPECIFIED and the method returns true. With an unparsable bound, both are written as CARD_UNKNOWN and it returns false. The caller must pass arrays of length at least one, or the write throws. In serialize, an unwritable path such as a missing parent directory makes the FileOutputStream constructor throw, which leaves the flag false.

Tests should cover the following. Round-trip "1..*" through decodeMultiplicity and then buildMultiplicity using the array contents. Assert that serialize returns true for both .xml and .mim into a real directory. Assert that it returns false for a path under a directory that does not exist. Continue to check that readMirFile and deserialize reload the same model. The RunBridge caller should switch to checking the return value of serialize.